In ImageTextButton, the constructor parameter that picks the large or small layout is named with a leading underscore (`_large`). That breaks the naming style used elsewhere and reads oddly in IDE hints and generated docs. It should be a plain, conventional name. Constructor signatures and behaviour for callers must stay exactly the same.

Two constructors of ImageTextButton take the flag as `_large`: the four-argument one with image, text, subText and the flag, and the three-argument overload that passes null for subText. The flag is used three times in the main constructor. It sets the image fit size to 40 for the large variant, it sets the label font size (12px for large, 14px otherwise, as the comment says), and it chooses the VBox layout that may also hold the subTextLabel. The underscore carries no meaning. There is no field named `large` to clash with, so the plain name can be used without a `this.` prefix.

The fix is a rename of the parameter to `large` in both constructors, including the forwarding call in the overload. Parameter names are not part of the Java signature, so callers do not change, and there is nothing else to update. No behaviour changes. If anything should be tested, it is that large and small buttons still get the same image size and font size as before.